Remote asset downloads break when the server redirects to a signed link whose query string has percent-encoded characters such as %2B or %3D. The app decodes the Location header before following it, so the signature reaches the storage host altered and the request is refused. Redirect targets should be followed exactly as the server sends them, so that signed downloads succeed.

In AssetsModule, a 301 or 302 response is handled by running the Location header through URLDecoder.decode with UTF-8. The result is then resolved against the original URL with new URL(base, location). Decoding turns %2B into a literal plus and %3D into an equals sign, and in a query a plus can then be read as a space. Either way the signed query no longer matches what the server issued. A Location header is already a URI reference, so decoding it is simply wrong. The fix is to pass the raw header into new URL(base, location) unchanged. That also drops the URLDecoder import.

The test in AssetsTest needs to reproduce this. The /download handler should record the request and then answer 302 with a relative Location carrying an encoded signature. A new /assets.zip handler compares getRawQuery() exactly and returns 403 on a mismatch, otherwise it serves the zip and digest. A relative Location also checks that resolution against the base URL still works. The existing digest and integrity checks should then pass through the redirect unchanged.